The edit proxy (EditProxy) depends on inner helpers, namely EditBarOperationListener, ListRangeChecks and Resources2, that the project no longer wants to carry. The edit bar should keep the same behaviour with the shared library: confirming text still reports the edited index, and closing the bar or the screen still hides the soft keyboard from the edit input.

Right now EditProxy imports EditBarOperationListener, ListRangeChecks and Resources2 from the inner package. It calls ListRangeChecks.hideSoftInput(editView, activity) in two places: when the edit bar is dismissed (after currentIndex is reset to -1, guarded by editInputEt being non-null) and in the path that finds R.id.edit_input_et on the activity. I want to drop those helpers without touching the body of the class.

The least disruptive way is import aliases. The inner EditConfirmClickListener (confirmClick(text, index)) gets imported as EditBarOperationListener, and the basics ResourcesUtil gets imported as Resources2, so every existing reference keeps compiling. Renaming every use would make the change larger for no gain. I can't alias hideSoftInput away, so those two call sites switch to KeyBoardUtils.closeKeybord with the same view and activity arguments. The null guards stay. I still need to check that closeKeybord hides input for that view's window token the way the old helper did, and that the confirmClick signature matches what EditProxy invokes. A test should confirm that dismissing the bar resets currentIndex to -1 and closes the keyboard, and that a missing edit_input_et causes no crash.